The dialog button handlers pass bare -2 and -1 to the listener to mean cancel and save. Readers must remember which is which, as a comment in one dialog admits. The code should say negative or positive plainly, and listeners must see exactly the same values.

In PurposeDialog, the cancel button calls listener.dialogOnBtnClickListener(17, this, -2) and the save button calls it with -1. MapRealtimeDialog (23) follows the same pattern, and ServiceDialog (32) passes -1 from its save button. The first argument is shared by both buttons of a dialog, so the third argument alone tells them apart. The -2 and -1 values match Android's Dialog.BUTTON_NEGATIVE and Dialog.BUTTON_POSITIVE, so I can use those framework constants. That makes the meaning visible with no change in behaviour, and it is better than defining private constants in BaseDialog that would repeat what the framework already provides.

Each file needs the android.app.Dialog import. MapRealtimeDialog's comment still names -2 and -1, and I should probably reword it to match. The dialog IDs 17, 23 and 32 stay as literals for now. Listeners that compare against -1 or -2 keep working, but they still need a look so they can use the same constants. A test should check that the cancel and save clicks still deliver -2 and -1.